The PDP repository interface names almost every parameter `id`, `option` or `json`. Nobody can tell from the signatures what to pass. In the affiliate reward-rate call, is the first value a shop or a product? In the coupon-issuing call, which of the three required Strings is which? Is the tab call's nullable second argument a source or a page cursor? Because the arguments share types, a wrong order still compiles. I want each parameter, and the doc comments that refer to them, to say what the value actually is, in line with the other repositories that are getting the same treatment.

Today almost every method in `PdpRepository` takes an `@NotNull String id`. Most also take an `@Nullable String option` or an `@NotNull CrJson json`. The coupon method adds `secondId` and `thirdId`, and the refetch method adds `componentInputs`. The doc comments repeat those placeholder words: "the id is required and the option may be null", and "takes only the id, with no option and no inputs". The types and nullability are right, but the names carry no meaning. It is unclear why they ended up this generic.

This matters because the pairs are not alike. The ATF and BTF calls take a catalog product id and a UTM source. Extra-info and refetch take a product id and a source. The tab call takes a tab id and an `after` cursor. The affiliate reward rate takes a shop id and then a nullable product id. The three price-related calls take a product id and a `CrJson` price input. `getPDPIssueUserAccountShopCouponList` has three required Strings: product, shop and coupon policy. Nothing in the types stops them being swapped. Calling all of these `id`/`option` hides exactly the distinctions a caller needs.

I'm only renaming parameters, not changing types, order, nullability or return types. The alternative would be to wrap ids in distinct value types, or to collapse the similar `(id, option)` calls into one shape. Either would ripple through every implementation and call site. The doc comment even encourages treating the ATF, BTF, tab and extra-info calls as one shape, and that is misleading once the second argument means different things. So I'm keeping the note that they share a required-plus-nullable layout, but calling the nullable part "the second value" rather than pretending it is one concept. I'm also updating the top-refetch comment to speak of `productId` and `source`. The sibling repositories (sale, saved shop, story, notification) are getting the same kind of rename, and that keeps the style consistent.

Java binds these arguments by position, so existing Java callers keep compiling. Kotlin does not allow named arguments for Java methods, so callers there should be unaffected too. Implementations of the interface may still use the old names, and I should look at each one so that its overriding names match the new ones. Otherwise a reader sees `productId` here and `id` there. The main thing to verify while doing this is that each name matches what the implementation actually sends. For example, `getPDPTabInfo`'s second argument really should be a paging cursor, and `getAffiliateRewardRate`'s first argument really should be a shop id. If an implementation forwards them in a different order, the rename has surfaced a real bug, and I should fix that separately rather than paper over it.

One naming choice needs care. The ATF and BTF calls use `catalogProductId` and `utmSource`, while extra-info and refetch use `productId` and `source`. I'm keeping those distinct on purpose, since they probably correspond to different backend inputs. The `CrJson` argument on the three price calls becomes `priceInput`, and `componentInputs` becomes `componentInputList`, matching the `...List` convention used elsewhere.

Parameter names usually don't survive into bytecode, so a test can't meaningfully pin the names themselves. What a test should pin is the mapping they now document. A fake data source should show that the coupon call sends product, shop and coupon-policy ids in the right slots, and that the reward-rate call passes a null product id through without failing. It should also show that the tab call forwards the cursor as the paging argument and the ATF call forwards the UTM source unchanged.